The session class has a method named `isLoggedIn2`. It actually reports whether a login was saved to preferences with stored credentials. The name is easy to confuse with `isLoggedIn`. It should get a name that says what it checks, with behaviour unchanged.

Today `isLoggedIn2` returns true only when the `IS_LOGGED_IN` preference is set and `AppPrefs` holds both a username and a password. After a restart it can be true while the in-memory `loggedIn` is still false. Its name hides that difference. Readers of the logout guard, or of the many `isLoggedIn() || (isLoggedIn2() && isKeepLoggedIn())` checks, have to open the method to learn what the "2" means. I'm renaming it to describe the persisted state. I'm not folding it into `isLoggedIn` or adding a parameter, because callers deliberately combine the two differently, and merging them would change who counts as logged in.

This is a rename only, so every caller has to follow. That means the logout branch here, both `MainActivity` classes, the casino presenters, and the doc comment that mentions the old name. `TournamentHubPresenter` reads the value both as a call and as a property. Both uses must be renamed for the code to compile, and the logic of that expression probably deserves its own look later.

Tests should confirm the unchanged behaviour:
- The method returns true only when the flag and both credentials are present.
- Logout sends no request when neither state is set.